Several screen tests each carry their own copy of the same "which file did saving just create" logic: list the folder, tap save, list it again, subtract, and check that exactly one file appeared. The folder-listing helper also lives in the tool-specific step class and takes a path string. Move this into a shared helper, so the merge/mix and voice/crop tests check new files the same way.

Right now MergeMixTest keeps the audio folder as a String and calls ToolSteps.files(audio) before and after saving. It then removes the old entries from the new list, asserts the size is 1, checks the ".mp3" suffix and returns the remaining file. VoiceCropTest's saveCrop repeats the same steps almost word for word. ToolSteps.files returns an empty mutable list when listFiles gives null. I want to drop that helper from ToolSteps and use ScreenSteps.files, which takes a File, plus ScreenSteps.newFile(dir, before), which should return the single new file and fail if there isn't exactly one. I still need to check that ScreenSteps provides these with that behaviour. With newFile in place, each caller only keeps its own ".mp3" check.

Because the shared helper takes a File, MergeMixTest's audio field becomes a File built once in setUp. VoiceCropTest wraps its temp path in new File(...), and so does the media-info provider inside ToolSteps. The now-unused Arrays import in ToolSteps goes too. One edge case is the too-short-clip test, which compares the folder listing before and after a blocked save. That only holds if ScreenSteps.files returns the entries in the same order on each call, so I'll confirm that. A missing folder should still come back as an empty list, not null, so that "before" works on a fresh run.